Calling setLaserColor on the scanner options builder doesn't change the laser color; the scan line keeps the theme default. Worse, the color value lands in the tip text's top margin and shifts the tip text. The laser color set through the builder should be honored, and tipTopMargin should be left alone.

Right now the builder's setLaserColor assigns its argument to options.tipTopMargin instead of the laser color. That is a copy-paste mistake. The laser color itself can't be fixed up in place, because laserColor on ScannerOptions is a val with the default from DensityUtils.ThemeColors.defaultLaserColor(). So a builder call can never override it, and the color integer silently ends up as a margin.

The fix is to make laserColor a var, like frameRate, offsetX and beepEnabled, and have setLaserColor write to options.laserColor. I'm keeping the builder's apply style and not adding a separate copy path, since the other setters already mutate the options object directly. scanAreaSize and strokeWidth are also vals, so they probably can't be set through the builder either. That needs a look, but it's outside this fix. A test should build options with a specific color and check two things. First, laserColor equals that color. Second, tipTopMargin keeps its default.